The events test waits out the game's animations at normal speed, so it takes longer than it needs to. It should run the game faster, the way the debug speed keys do, so animations finish sooner. Normal speed must come back once the tests end.

Right now the test's setup marks isFirstGame as true, then waits until the top screen is a MainStageScreen, and only after that does it wait for the session's first sync and the home page refresh. Every animation along the way plays at normal speed, and the awaits just sit until it ends. The game already has a global time scale in engine.GameTime.timeScale, which the debug speed keys use, probably. So the simplest fix is to set it to 3 in setup, just before the first await, rather than touching any single animation or raising await timeouts.

Because the scale is static, it outlives this class. In the @AfterAll stop I put it back to 1 before app.exit() and server.stop(), so later tests in the same JVM run at normal speed. What the test should pin down is that the same screen and sync waits still pass under the faster clock. Logic that counts frames instead of scaled time is still worth a look.